The rules-header binding classes for the default and sw600dp layouts compare and notify against bare integer ids: 50 for the viewModel variable, 0 for the whole model, and 24, 23, 13, 35, 34 and 7 for the individual view-model properties. Sibling bindings such as the genre one have the same habit. These numbers only match while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and the header would then quietly stop updating or reject its view model. The bindings should refer to the ids symbolically so they stay correct whatever the numbering.

Right now setVariable accepts a view model only when variableId is 50, and setViewModel notifies with 50. onChangeViewModel treats fieldId 0 as a whole-model change that sets bit 0x1. It maps 24, 23, 13, 35, 34 and 7 to bits 0x2 through 0x40. The comments spell out the pairing: playlistNameError, playlistName, matchAllRules, songCountCapped, songCap and chosenBySelection. The literals are snapshots of the generated BR class. Any new @Bindable property sorted alphabetically ahead of these would renumber them, and nothing would fail to compile. Updates would just go to the wrong bit or be dropped.

The fix is to import the module's BR class and use BR.viewModel, BR._all and the named property fields in place of the numbers. This happens in each package that has these bindings. The com.fensabex.music bindings import com.fensabex.music.BR, and the com.renronor.indianmusic ones import that package's BR. Using the right package matters, because each module has its own id table. I'll keep the dirty-flag bits exactly as they are, since bits are local to the binding and have nothing to do with BR ordering. One option is to keep the literals and add a test asserting they equal BR values. That still leaves a trap, and the constant names already say what each comparison means. The inline comments that still quote 50, 24 and so on will go stale, so they probably deserve a touch-up. The if/else chain must stay rather than become a switch, in case BR fields aren't compile-time constants in library modules.

Other bindings such as InstanceGenreBinding need the same treatment, and I should sweep for any remaining bare ids. A test should check three things. Setting the view model through setVariable with BR.viewModel returns true and another id returns false. Notifying each named property sets only its expected dirty bit. An unknown field id yields no rebind.